The selectable row's width modifier calls an opaque helper, `androidx.compose.foundation.layout.d.f`, that doesn't say what it does. A reader has to look it up to learn it fills the width. I want it to use Compose's public, named fill-width API, so the intent is readable and matches the other composables.

Right now `SelectableRowContent` builds a selectable modifier from `first`, the two flags, the default provider, a `Role(4)` and the click lambda. It then passes that modifier to `androidx.compose.foundation.layout.d.f(selectable, 1.0f)`. The comment says the width fill of 1.0f wraps the selection modifier, so this call is the full-width fill. Its name hides that. Other composables are being moved from the same helper to `SizeKt.fillMaxWidth`, so this spot should follow for consistency.

The fix is to call `SizeKt.fillMaxWidth(selectable, 1.0f)` and add the import. The chain order and the 1.0f fraction stay as they are, so the existing comment about wrapping stays true. Nothing else in the row changes: the column policy still centers vertically, and the selectable call is untouched. A layout test should pin down that the row spans the full parent width and stays selectable with the same role.